Clearing orphaned caches currently does nothing: cache entries left behind by removed accounts or files stay on the device and keep using storage. Also, looking up the Connect operator breaks when that operator is registered without a cache wrapper. Both should just work.

At present purgeOrphanedCaches has an empty body, so nothing is ever cleaned up. I plan to query the content resolver for CacheTable.CONTENT_ORPHAN_URI. For each row, I pass columns 1 and 2 to purgeFileData, then close the cursor and call purgeOrphanedOffline. I guard the whole thing with a null check on context, because without a context there is no resolver to query. I still need to confirm that the orphan query's column order really is the two values purgeFileData expects. I also need to check whether the query can return null, since I don't check for that.

In the connect-operator lookup, the code always casts the matching operator to UriCacheOperator to reach its remote operator. A plain Connect operator that isn't cached fails that cast. The fix is to unwrap only when the operator is a UriCacheOperator, and otherwise cast the operator directly. Tests should cover purging with orphaned rows present, and the lookup with both the cached and the uncached forms of the operator.